Our view binding classes, among them ScrollDetailBinding, implement a project-local binding.ItemAssignmentBinding interface rather than the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept them. They should satisfy androidx.viewbinding.ViewBinding so they work with standard binding-aware code.

ScrollDetailBinding is final. It has a NestedScrollView root and six LinearLayout rows, and it exposes that root through getRoot(), which it marks as an override of binding.ItemAssignmentBinding. That interface is local to the project. So anything typed against androidx.viewbinding.ViewBinding cannot take this class without an adapter. The fields and the constructor do not need to change. The only contract involved is getRoot() returning a non-null View, and ViewBinding declares exactly that. The fix is to swap the import and the implements clause. I am not going to wrap the class or bridge the two interfaces, because that would leave two parallel abstractions for the same thing.

The same swap has to go into every sibling binding: ButtonRowBinding, ImageTextRowBinding, TabPagerBinding, EditFormBinding, CircleAvatarBinding, ScrollFrameBinding, TabPagerAltBinding, SpinnerListBinding, CardTextBinding, SwipeRefreshListBinding, and any others. After that, each remaining reference to ItemAssignmentBinding needs a look, including callers that are typed on it, before the interface can be deleted. The @Override comments still say binding.ViewBinding, which is a slightly misleading label, but they have no effect on the code. For a test, I want to assign an instance of each binding to a ViewBinding variable and check that getRoot() returns the expected root view.